When a smart-install retry comes back with anything other than a successful SuccessBlock, nothing happens, and the install state is left hanging without finishing. A failed retry should finish the state just as a failed check does, so the flow does not stall.

Right now `SmartInstallRetryRunnable.run` only acts when `result` is a `SuccessBlock` whose `isSuccessStatus()` is true. In that case it sets `callback.state.selectedDevice` and then either moves on or calls `callback.state.onFinish()` when no card is left on the stack. Any other result, whether a failed SuccessBlock or some other type entirely, falls straight through. The state is never finished, so the install flow probably stays stuck waiting on a retry that has already ended.

The smallest fix is an else branch on the outer condition that calls `callback.state.onFinish()`, so the failure path matches how a failed check ends. I also need to reword the leading comment, which currently says non-success results leave the state untouched. A test should feed a non-SuccessBlock result and a SuccessBlock with a false status and check that onFinish runs once for each. It should also confirm the success path behaves as before.